LastOrderWidgetUiModel relies on a shared, number-keyed creator to restore itself from a Parcel. Its restore logic therefore lives apart from the class and is selected by a bare index (4), which is easy to mismatch. Each UI model, starting with this one, should own its own Parcelable creator, with the same fields restored in the same order.

Right now CREATOR is just UiModelCreator(4). That shared creator probably switches on the index to decide which model to build. Every model is coupled to one central dispatcher, and a wrong number quietly yields the wrong type or a bad cast. Fixing the number is not enough, so I'm giving the class its own anonymous Parcelable.Creator. That object builds LastOrderWidgetUiModel directly, and newArray uses arrayOfNulls. Invitation, Stories, Completed and Survey models move to the same pattern. Whether UiModelCreator has any callers left after that still needs a look.

The reads must match writeToParcel exactly, so I'll check that order field by field. The fields are id, a serializable Date for placedAt, OrderStatus by name, orderId, orderNumber, deliveryTime, deliveryAddress, a parcelable price loaded with this class's classloader, DeliveryType by name, totalItems, the updatedAt Date, inShopNotificationSuccessText, progressStep, isCancellable as an int, and orderStatusDisplayMessage. Enums go through valueOf, which throws IllegalArgumentException for an unknown name. The non-null assertions throw a NullPointerException if a value is missing. A round-trip test should cover every field, both values of isCancellable, and each enum constant.